After a mode is picked in the arc menu, the closing animation keeps the menu items drawn at their end position, so they seem to linger on screen over the main button. Once the menu has closed, the items should be gone entirely, and the main button should show the icon of the picked item.

In ArcMenu, the closing TranslateAnimation sets fillAfter to true, so each child is left with a transform applied after the animation ends. The ArcMenuHideListener probably sets the child to GONE, but the retained animation can still be attached, and in some cases the child stays drawn over the main button. Opening animations do not fill after, so only the closing path needs attention. I think the simplest fix is to stop calling setFillAfter on the move animation. The hide listener should then handle the final state on its own, rather than adding a second mechanism that clears the transform.

The test helper pickMode in HistoryFragmentTest should assert this end state directly. After clicking the id_button, clicking the chosen child and idling the main looper, every child from index 1 onward must be GONE and must have no animation attached. The drawable of id_button must be the same object as the drawable of the picked child. That way every test that picks a mode also checks the menu's closed state.